The shared full-screen image popup dialog has a crude, unprofessional class name. It is used in the personal, message and home fragments. It should carry a neutral, descriptive name, so the codebase reads cleanly and the name can appear in reviews and logs without embarrassment. Behaviour must stay exactly the same.

The dialog class is a DialogFragment that shows a full-screen, non-cancelable image popup. It is built through its nested Builder, with an OnItemClickListener whose onClick receives a ShoppingMainBannerBean. In this fragment, setAnnualListPopWindow returns early if isShowPersonalDialog is set. Otherwise it builds the dialog and routes clicks to MainActivity.onBannerClickToAction with 12. The only problem is the name, so I rename the class rather than add a wrapper or subclass with a better name. A wrapper would leave the old name alive in the widgets package. AnnualPopDialog fits, because the callers already talk about annual list and activity popups.

The rename has to cover the class declaration, both constructors, the Builder's build() return type, and every import and Builder/OnItemClickListener reference. That includes this fragment, MessageFragment, and both spots in ShouYeFragment. The no-argument constructor matters because the fragment manager uses it when it recreates the dialog, so it has to stay public. I still need to check for references outside Java sources, such as layout XML, ProGuard keep rules or string-based lookups, since the compiler will not catch those. To verify, the project should compile, and each popup path should still show the dialog and fire the same click action.